The checked-change listener shared by the settings, call announcer and SMS announcer screens still depends on our own small helper classes for null checks and for saving switch states. It also reads the settings screen's preferences through a field name that no longer matches that screen. The rest of the listeners are moving to the standard Kotlin runtime checks and to a settings preferences field named after "sharedPref". This listener should match them, so it builds and behaves the same as before. Each switch must keep saving its state under the same preference key.

The listener picks a branch from `action`. In branch 0 it casts to ActivitySettings, checks the activity with `yb.f.e`, and reads `activitySettings.preferences`. It then stores true or false under "isNotificationEnabled". When the preferences are missing, it calls `yb.f.g("sharedPref")` and throws before anything is written. On SDK 26 or newer it then builds an intent for "android.settings.APP_NOTIFICATION_SETTINGS" with FLAG_ACTIVITY_NEW_TASK, checks it with `yb.f.d`, and starts it. Branch 1 and the default branch cast to the call and SMS announcer activities. They write "isEnableCallAnnouncer" and "AnnounceDelaySms" through `PrefsHelper.saveBoolean`.

This file is out of step with the others. The sibling listeners are switching to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. They also read ActivitySettings' preferences as `sharedPref` instead of `preferences`. If this file keeps the old field name and the `yb.f` calls, it stops agreeing with the rest of the code, and it probably won't compile once the settings field carries its new name. I'll replace each helper call with its Intrinsics equivalent, one for one, so the checks and their messages keep their current order. That covers the "this$0" parameter check, the intent expression check with its message text, and the uninitialized "sharedPref" throw.

For the two announcer branches I'll drop `PrefsHelper` and write directly: `preferences.edit().putBoolean(key, z).apply()`. I could keep the helper and only change the imports, but that would leave this file as one of the last callers of a class the neighbouring code no longer uses. Writing the edit inline is one line and matches how branch 0 already builds its editor. What I still need to check is what `saveBoolean` did inside. If it used commit rather than apply, the write now becomes asynchronous. If it quietly skipped a null preferences, the inline call throws a NullPointerException instead. The announcer activities' `preferences` fields are read here without any null check, so I should look at how those activities set them up.

The keys and values stay the same. Branch 0 still writes true or false depending on `z`, branches 1 and default still store `z` as given, and the SDK 26 gate and the intent extras stay untouched. The unused locals `i2`, `i3` and `i4`, read from each activity's `DEFAULT_INDEX`, stay as they are. In another listener, ActivityPurchaseDortavo's constant is being read as `defaultFlag`, but this file doesn't touch that class, so nothing changes here for it.

Beyond this file, ActivitySettings has to expose the field as `sharedPref`, and the other listeners are being updated the same way. Any remaining readers of `activitySettings.preferences` or `PrefsHelper` elsewhere in the project probably need the same treatment, and once nothing calls `PrefsHelper` it may be possible to remove it. I'll search for remaining references before deciding.

A test should check these things:
- In branch 0, toggling on and off stores true and false under "isNotificationEnabled".
- When `sharedPref` is unset, branch 0 throws an UninitializedPropertyAccessException naming "sharedPref", and nothing is written.
- On SDK 26 and newer, branch 0 starts an activity with the notification settings action and the app package extra.
- Branches 1 and default store the switch value under "isEnableCallAnnouncer" and "AnnounceDelaySms" respectively, with the value readable afterwards.